Activities look up their views through ids taken from a separate `ViewIds` holder class, not from the generated `R.id` resource ids. That duplicates the resource ids and leaves a second source of truth to keep in sync with the layouts. The mine, privacy, pinyin and Tang poetry screens, and the others like them, should reference their views through the resource ids directly, and their behaviour should not change.

In MineActivity, initView fetches the top bar, the feedback button and the privacy button through `findViewCached(ViewIds.topbar)`, `ViewIds.feedbackButton` and `ViewIds.privacyButton`. The class already imports `com.learn.to.read.R`. Any id in `ViewIds` that drifts from the layout's `R.id` value gives a null view or a wrong cast at runtime, so the layout's own generated ids are the reliable reference. The fix in this file is to use `R.id.topbar`, `R.id.feedbackButton` and `R.id.privacyButton` and drop the `ViewIds` import. findViewCached, the click listeners and the type-0 privacy launch stay as they are. I could keep `ViewIds` and just check its values, but that still leaves the duplication in place.

The same swap is needed in PrivacyActivity, HanToPinyinActivity, TangPoetryActivity and every other user of `ViewIds`. HanToPinyinActivity compares the clicked view by reference against `findCachedView(R.id.btnConvert)`, so those ids must match the inflated layout exactly. Once nothing imports `ViewIds`, the class can probably go, but I still need to search the whole project for remaining references first. To test, I would open each screen and confirm the title is set, back finishes the activity, feedback and privacy navigation work, and the privacy screen loads the right asset for each type. A build with `ViewIds` deleted should also compile.